In the home games list, scrolling or rebinding a row that is not selected kills the shared video player even while another row is still playing. A non-numeric duration value also crashes playback end. Playback in the selected row should keep going, and a malformed duration should not crash.

Right now the unselected branch of the bind logic in HomeGameItemAdapter hides pbPlayer, calls player!!.release() whenever player is non-null, and shows ivThumb. That player appears to be shared across rows. So binding any other row tears down the video in the row the user is actually watching. Separately, when the player reports playback ended, the code resets tvTime with duration.toInt(). It only checks that the string is non-empty, so a value that is not a number throws NumberFormatException inside the listener.

For the release, I'll keep the thumbnail swap for every unselected row but only release the player when no item in homeGames has playWhenReady set. That keeps it tied to the selection state the adapter already tracks, with no extra bookkeeping. For the duration I'll use toIntOrNull and skip the label reset if parsing fails. onPlayerStateEnded is still notified either way. Tests should pin down two things: binding an unselected row while another row has playWhenReady leaves the player alive, and a duration like "abc" ends playback without crashing.